Several Robolectric test classes each carry their own private copies of the same screen helpers: searching the view tree for a text, letting the main looper run for a while, and starting the next screen. Most also repeat the code that points the app at the test server. The copies have started to drift. One searches by text only, another can also require the match to be visible, and the "next screen" helpers return different things. The settings tests should use one shared set of helpers, keep their current behaviour, and stop maintaining their own duplicates.

Today SettingsTest is a standalone class. It has a private static find(View, String) that walks the tree and returns the first TextView whose text matches, without checking whether it is shown. It has a private static run(long) that idles the main looper in 100 ms steps with a sleep between them. It also has a private next(Activity, Class<T>) that takes nextScreen's intent, asserts it is for the expected class, and returns an ActivityController<T>. AccountTest, AppListsTest and DownloadsTest have their own versions of these helpers. AccountTest's find takes a shown flag, and its next returns the activity itself. I am moving the common pieces into a base class, ScreenSteps, that each test extends.

Once SettingsTest extends ScreenSteps, its local find and run are redundant, so I drop both. The base run has the same role, letting the looper idle so server replies reach their screens, and every call site can stay as it is. The base find has the three-argument form with a shown flag. For each call here I pass false, which keeps the old behaviour of matching by text and ignoring visibility. That choice matters most for the drawer. AccountTest's comment says the drawer's slide-in does not finish under Robolectric, so its rows stay laid out but hidden. With shown set to true, clickDrawer would fail to find rows it finds today. The assertNull on "主题风格" in night mode would also get weaker: it could pass only because the row is hidden, not because it has left the drawer. Passing false keeps that assertion meaning "the row is gone".

The local next cannot stay under that name. The base class probably declares next(Activity, Class<T>) returning the started activity, the form AppListsTest now uses. A subclass method with the same parameters but an ActivityController<T> return type would clash with it instead of overloading it. Overloading is impossible anyway, because the parameter lists are identical. So I rename the settings version to nextController. The Brightness test needs the controller so it can reopen the screen and inspect its state again. Detail and SettingAc only call get() on it, and they could probably use the base next. I keep them on nextController for now so that every screen start in this class goes through the same intent-class assertion it has today. The helper still relies on nextScreen and stays private.

I leave the other private helpers in SettingsTest untouched: clickDrawer, findDrawer, switchOf, openSettings, newProcess, nextScreen and startHome. Whether some of them duplicate what the base offers still needs a look, but moving them is not required for this step. One thing I must check is that none of these private names collide with a member of ScreenSteps that has the same signature. A private static helper cannot hide a visible base method. An instance method with a different return type would not compile.

The other test classes change in the same way. Each extends ScreenSteps, calls pointAppAt(server) instead of setting the SettingUtil and SJLYURLS domains (and, in AppListsTest and DownloadsTest, the privacy flag) by hand, and drops the helpers it no longer needs, along with imports that become unused, such as Looper and ViewGroup.

No new test is needed. The goal is that SettingsTest compiles against the shared helpers and behaves as before. The switch, brightness, day/night, skin and feedback steps should still pass, and the drawer lookups should still find rows that are laid out but hidden. If anything, what the existing assertions should keep pinning down is the presence or absence of drawer rows by text alone, and that each screen started is of the expected class.